On a phone-sized screen, the tag picker breaks when there are more recent tags than fit on one page. The search field does not get the full width of its row, and the "View all" control can end up off the page. Both should stay usable: the search field should span its row, and tapping View all should list the company's custom tags. Picking tags on small devices depends on this.

The tag tests already drive the trip editor through editorWithCompanyTags, open the tag screen from ib_trip_addtag, and read the rows of rv_tag_list. None of them runs at a realistic phone size or with a long list of recent tags. So nothing covers the layout failure where the recent tags crowd the page. The search field et_tag_search then gets squeezed, and tv_view_all is probably pushed out of reach.

I want a regression test that reproduces this exact situation. I pin the device with a Robolectric qualifier, w360dp-h640dp-xxhdpi, and seed 20 recent tags, far more than one page holds, with customTags enabled so a company section exists. For the search field, a loose check is enough to show it took the row: its width is more than half the decor view's width. A pixel-exact width would tie the test to one layout.

For View all, I tap it through MoreMenuTest.tap instead of performClick. A real tap should fail if the view is off the page or covered, which is the point here. The company list may fill in asynchronously, so I wait with AccountRun.waitFor until a "COMPANY CUSTOM TAGS" row appears, then assert it. The layout itself may also need fixing for this test to pass. That still needs a look.